The analytics metadata DAO has a lookup that answers whether an event key is stored, but its name, deleteByEventName, suggests it deletes rows. Callers and tests read as if they remove metadata. Give it a name that honestly describes a read-only existence check.

Today deleteByEventName on AnalyticsEventMetadataDao runs a SELECT EXISTS against AnalyticsEventMetadataEntity filtered by eventKey and returns a Boolean. Its KDoc already says it is a lookup that deletes nothing. Nothing is wrong with the behaviour; only the name is. That matters because AnalyticsLoggerHandler uses it as a gate that drops events with no stored metadata, and anyone reading that call would fear it wipes metadata on every logged event. I rename it to hasEventKey instead of adding a separate existence query, because the SQL already does exactly that, and keeping both names would leave the misleading one in use.

The rename has to reach the interface, the generated AnalyticsEventMetadataDaoImpl override, the handler, AnalyticsKeysSyncWorkerTest and HiringDatabaseTest. The return mapping stays as it is. In HiringDatabaseTest the assertions stay the same: after inserting "login", hasEventKey("login") is true and hasEventKey("logout") is false. The sync worker test likewise expects true for a known key and false for an unknown one.